The moderation chat list item names its two callbacks onAccept and onReject. In practice they handle tapping the item, which opens a chat preview, and tapping the avatar, which opens the chat menu. The misleading names make callers wire them up wrongly. The item's callback names should say what actually triggers them.

Right now ItemModerationChat keeps two Function0 fields, onAccept and onReject, each with a fluent setter. In bind they go straight through to binding.setOnItemClick and binding.setOnAvatarClick. So "accept" is really a tap on the item and "reject" is a tap on the avatar. The only caller I know of, ModerationViewModel, uses setOnAccept to request a chat preview and setOnReject to request the chat menu, and neither has anything to do with accepting or rejecting. The names probably come from an earlier item layout. I could leave the fields alone and add a comment, but the binding already uses onItemClick and onAvatarClick. Matching those names removes the confusion at both ends.

This is a pure rename of the fields and setters. The bind logic and the order of calls stay as they are. Every caller has to move to setOnItemClick and setOnAvatarClick. ModerationViewModel is one, and I need to search for any others. A test, or a quick check, should confirm that tapping the item still opens the preview and tapping the avatar still opens the menu. It should also confirm that a null callback still passes through to the binding as before.